The HUD renderer refers to controller fields by meaningless names. It pulls the label center and message positions from "grid X" fields, takes the time readout's Y from "topY", and keeps rising point labels in "countdownTimer" and "resourceMap". These names hide what the code does and invite mistakes. Point each use at a clearly named field with the same meaning.

Right now layoutLabels sets centerY from controller.gridX2 and messageY from controller.gridX1, which reads as if vertical positions come from horizontal grid values. layoutBars takes timeY from controller.topY. showPoints obtains a FallingBlock from controller.countdownTimer and adds it to controller.resourceMap. Those are really the pool and the live list of rising score labels that BoardRenderer draws and falls in drawEffects. The controller fields are being renamed to match their roles: gridHalfY, gridThirdY, timeY, pointLabelPool and pointLabels. So this class has to follow, or it won't compile.

I'm keeping this to a rename. Layout values, the pool/array pairing and the obtain/start/add sequence stay exactly as they are. The pairing matters because the renderer removes finished blocks from the same array and most likely frees them back to the same pool, so both sides have to agree on the new names. BoardRenderer's drawEffects already reads pointLabels. A quick check is that score popups still rise from cleared groups. The time text and center and message labels should also stay where they were.